The paste-handling code does not build: two string literals use an escape sequence that Kotlin does not accept, which also blocks the tests from running. It should compile again, and form feed must still count as whitespace in citation lines and still end a bare link.

Two places in `Paste` list whitespace characters. One is the citation check, which rejects a `%` line if the URL holds any whitespace. The other is the `URL_END` delimiter set used by `bareLinks`. Both sets are written with `\f` for form feed. Kotlin's escapes cover `\t`, `\b`, `\n`, `\r`, quotes, backslash and dollar. It has no `\f`, so these literals fail to compile. The neighbouring vertical tab is already written as the Unicode escape `\u000b`, so writing form feed as `\u000C` fixes the build, keeps the same character, and matches that style.

I could instead swap the citation check for `Char.isWhitespace`. That would also reject Unicode spaces such as no-break space, which changes behaviour, and it would not help `URL_END`, which is a plain delimiter string. So I keep the exact character sets. A test should check two things: a `%` line whose URL contains a form feed is not taken as a citation, and a bare link stops at a form feed.